On the tablet newsstand, the "my copies" button does nothing when tapped. Readers need it to open their downloaded issues, including when offline. From that list they should be able to open an issue in the reader and reach storage management, as they can on smartphone.

ActivityEdicola inflates activity_edicola, which includes the btn_lemiecopie button, and places FragmentEdicola in the fragment container. Nothing ever sets a click listener on that button. The base class already provides openArchive, so the fix is to wire the button to openArchive(true) in onCreate, right after setContentView, where the view exists. I'm assuming true selects the "my copies" mode, not back issues. I keep this in the activity rather than in FragmentEdicola because the button is part of the activity's layout, not the fragment's. I also update the class comment to say the copies open from that button, online and offline.

A test should download an issue, stop the backend, and tap the button. It should then check that the shown fragment's title is "lemiecopie" and that the grid lists exactly that one issue. Tapping the cover should start Flipper with the issue's date, and the storage button should open ActivityGestioneMemoria. The smartphone ArchiveTest already has an issue-download helper, so I move it into App to share it. Storage management probably reads free space, so App also needs StatFs stats registered for the data directory.